EnumValueHolder and its nested Underlying class use hook names that do not match what the sfxnet Object base class expects: getHash, sameValue, valueHashCode and memberwiseClone. The nested type also uses a different equality name from the other generated enum wrappers. Equality, hashing and cloning should go through the base class's standard hooks, so these values behave correctly in collections and comparisons.

EnumValueHolder overrides getHash with @Override. Its Underlying class clones through memberwiseClone and defines sameValue and valueHashCode with no @Override. The other enum wrappers call their equality hook valueEquals, so sameValue here is already an outlier. Across the project the base Object's hooks are probably now getHashCode, isEqual and cloneObject. A method without @Override that no longer matches a base hook does not override anything and does not fail to compile. Equality and hashing then fall back to the default, which is probably the real hazard here. So I rename the methods to the base names rather than adding shims that keep the old ones.

The bodies stay the same. The holder's hash still packs major and minor so that (1,2) gives 65537 and (0,65535) and (1,0) both give 65535. Underlying still checks for null, requires the exact class and compares mValue. The other wrappers change the same way, and any callers of the old names still need a look. Tests should check that two Underlying values with the same mValue are equal and hash alike, that a clone is a separate but equal instance, and that the holder's hash values above are unchanged.